The chat dialog helper still reaches into the old bb.common package. It gets the top activity through the legacy holder class, and it imports BlackListResponse and WindowUser from bb.common.api.response. Those utilities and response types now live under app.common, and the rest of the chat screen helpers (gift, voice, handler-runnable) are moving to that shared home. Please bring this helper in line so it depends on the app.common versions. Call, valentine, CP, QA and more-action dialogs must keep showing only when the chat screen is the top activity, exactly as now.

Today ChatViewDialogHelper fetches the foreground activity in six places through AppContextHolder.TopActivityHolder.getTopActivity(). Four are showCreateCallDialog, the valentine CP dialog, the valentine dialog and chatMoreAction. The fifth is in the block that shows qaDialogFragment. In four of those spots the result is checked with instanceof ChatNewActivity, and the dialog is shown against that activity's support fragment manager. chatMoreAction returns early when the check fails. A sixth use is different: the CP status branch passes the top activity straight into ActionRouter.INSTANCE.handleGoto, after making sure cpgoto is not empty.

The need is a package move. The top-activity lookup and the BlackListResponse/WindowUser response classes now belong under com.talvetra.vchat.app.common. The sibling helpers in this chat module are switching to ActivityTracker.INSTANCE.getTopActivity() at the same time. If this file keeps the old imports it is left tied to a holder the others have stopped using. That is probably the thing that blocks removing it.

I'll swap the AppContextHolder import for com.talvetra.vchat.app.common.ActivityTracker. Each call site becomes ActivityTracker.INSTANCE.getTopActivity(), which is how Java sees a Kotlin object. I'll also repoint the two response imports to app.common.api.response. This is a mechanical rename, so I won't touch the instanceof guards or the dialog show logic.

One alternative the code suggests is a private helper in this class that wraps the lookup. I'm not doing that. The sibling helpers call ActivityTracker inline, so a local wrapper would only add a layer that differs from them. Another option is to pass the activity in from ChatNewActivity and drop the global lookup. That is a behavioral redesign and goes beyond this move.

The edge case I care about is null or a non-chat activity on top. The instanceof checks already treat null as false, so the four guarded paths still do nothing in that case, and chatMoreAction still returns early. The handleGoto call has no guard. Whatever it did with a null or foreign activity before, it now gets the same thing from the new tracker. I still need to confirm that ActivityTracker reports the same top activity as the old holder, particularly across pause and resume. Any difference would show up as dialogs silently not appearing.

Other files need the same treatment. The gift, voice and handler-runnable helpers in the chat module get parallel edits. In the handler-runnable helper, getContext() becomes getTopActivity() for the vibrator call. Some remaining bb.common imports here, such as OtherProfileMoreDialog, OtherUserProfileBean and GroupChatHelper, are not part of this move. I'll leave them, and later check whether they are slated to move too. Finally I'll grep the module for any leftover AppContextHolder or bb.common.api.response references, so everything compiles together.

For tests, the useful thing to pin down is that each dialog path shows when ChatNewActivity is the tracked top activity, and stays a no-op when another activity or nothing is on top. A second test should cover the CP branch: with a non-empty cpgoto, handleGoto receives the tracked top activity, and with an empty cpgoto it is not called at all.